Renaming a local shelf group that has not synced yet leaves its pending upload entry stale. The pending item is queued under the group's old name, so the rename never finds it. The fix should locate and update the existing pending sync item so the server receives the renamed group correctly.

In EditShelfSortAction, classification.setName(groupName) runs before updateData. Afterwards, when getExtIntA() is null or 0, the code looks for the pending SyncItem by SyncSortDao.Properties.Name.eq(event.getGroupName()). The comment notes that this is the same as classification.getName() at that point, so the query matches on the new name. The pending entry was queued under the name the group had before. So querySingleData comes back null, and the status check (null or 0) never gets to act on the real entry.

I'll read classification.getName() into a local oldName before the rename and query by that. I won't compare against the event's name, because the event object shares the renamed group. The rest of the status handling stays as it is. A test should queue a group, rename it, and check that its pending item is found under the old name. The test should also cover renaming to the same name, where old and new are equal.